In the free-text search panel's construction code, the search button's listener sits in a single-use local variable. That local is the only reason the ActionListener import exists. Inline the listener registration so the code is shorter and the unused import goes away, with no change to behaviour.

Right now the constructor builds a FreeTextSearchActionListener from this panel, stores it in the local ftsal typed as ActionListener, and passes it to searchButton.addActionListener. The local is never used again. It is also the only place in this class that needs the java.awt.event.ActionListener import. The comment above explains that the listener is handed the panel rather than the widgets, so it reads their values at click time. That reasoning still holds once the construction is inlined.

I'll pass the new FreeTextSearchActionListener(this) straight into addActionListener and drop the import. The listener still gets the same argument and is still registered once on the same button, so click behaviour doesn't change. The class's only other edit is dropping the import, so compilation is the main check. I should also confirm that nothing else in the class refers to ActionListener.